After a location fix, the weather flow no longer lines up with the weather operator, the location operator and the location listener that the rest of the session code now uses. A weather query that has to locate the user first should, as before, ask for the weather of the located city. When the fix lacks a city, it should do one reverse lookup by coordinates and then ask for the weather. Voice weather queries without a city depend on this path, so it must build and behave again.

The listener has two paths. When the location changes and has a city, it calls `session.weatherOperate.requestWeather` with the extra text, city code and weather listener. When the city is missing and no reverse lookup has been tried (errorCode -1), it sets errorCode to 0 and calls `locationOperate.locate(listener, latitude, longitude)`. `onLocationResult` then takes a `List<LocationInfo>` and requests the weather the same way. `WeatherSession` already goes through `fetchWords` for the same request, so `requestWeather` is probably no longer on the weather operator. `TripLocationListener` is moving to a raw `List` in `onLocationResult`, which points to `ILocationListener` declaring a raw list.

I'll switch both weather calls to `fetchWords` with the same three arguments. The `onLocationResult` signature becomes a raw `List`, so it matches the interface rather than overloading it. The reverse lookup becomes `requestLocationByCoords`. That method takes longitude before latitude, so I have to swap the order. Keeping the old latitude-first order would compile and then quietly look up the wrong place. I still need to check the parameter order against the operator's declaration. With a raw list, wherever the body reads the first entry's city it probably needs a cast to `LocationInfo`, the way `MusicSearchCallback` casts each `TrackInfo`. I'll check that.

The behaviour around these calls stays the same. errorCode 0 still prevents a second reverse lookup. In `onLocationResult`, a missing weather operator still shows the location error prompt. A test should pin down three things. A fix without a city triggers exactly one coordinate lookup, with longitude and latitude in the right slots. A reverse result with a city leads to `fetchWords` with the session's extra text, city code and listener. A null weather operator at that point produces the error prompt.